The widget code reads and writes its stored task lists through several differently packaged SharedPreferences helpers. The list-row factory, the widget provider and the configure activity should all use one shared store, so every component sees the same saved list for each widget.

Right now BeldeTiaWidgetFactory imports SharedPreferencesHelper from a `preferences` package and calls getTaskListData(appWidgetId). The provider imports one from `storage`, and the configure activity imports one from `helpers`. Because there are separate helpers, what one component saves is probably not what another reads. The new TaskRepository saves through the io.beldetia.android.storage helper with saveTaskList. To see those lists, the factory must read from the same helper, through its getTaskList accessor. The alternative is to keep each package's helper and bridge them, but that only multiplies the paths that can drift apart. A single helper is simpler.

The factory's behaviour has to stay the same. A null read leaves localTaskListData untouched, so the widget keeps showing its last known tasks. The provider's getTaskListData call changes the same way. The other old helper imports still need checking. A test should save a list under one appWidgetId and check that onDataSetChanged picks it up. It should also check that an id with no stored list keeps the previous list.